In the sport training screen, the field `second` holds a sentinel of 1000 that means "expand no group" when the list is loaded. The name suggests a time value and misleads readers. It should be renamed so the code reads correctly, with no change in behaviour.

Today `second` is set to 1000 and used in two places. It is passed to `getDatas` from `onCreate` as the initial group position. Later, in the callback, it is compared with `groupPosition` so that `list.expandGroup` runs only when a real group was requested. So it is a marker for "no group to expand". It is not a count of seconds or a "second" item, and the name invites confusion when someone maintains the expand logic. I'm renaming it to `noGroup` so the intent is clear at both places where it is used.

I'm keeping it a field with the same value. Turning it into a constant or changing the sentinel would be a separate decision. Other activities are getting similar clarity renames of misleading names, which fits this one. The behaviour must stay identical. The first load still expands nothing, and a reload with a real position still expands that group. A quick manual check of both paths is enough.